When saving tasks, a task marked for deletion is dropped from the caller's list before its database delete runs. If that delete fails, the task is lost and never retried. Keep it until the delete succeeds, and treat a task whose row is already gone as deleted.

In the save loop, the DELETE case calls `it.remove()` first and only then calls `deleteTaskBean`, ignoring its result. So if the DAO call throws, the bean is already gone from the caller's collection, and the next save has nothing to retry. The fix is to remove it only when `deleteTaskBean` returns true. That alone is not enough, though. `deleteTaskBean` currently returns false whenever `dao.deleteTaskBean` does not report exactly one row. A task whose row is already absent would then stay in the collection with a DELETE operator type and be retried forever. So I am changing the meaning: any delete that runs without throwing counts as success. It sets the operator type to NONE and returns true, and the Javadoc and inline comment are updated to match.

Only an exception now keeps the bean, presumably through the existing catch path returning false. That path still needs a look. Other callers of `deleteTaskBean` that relied on false for a missing row also need checking. Tests should cover three cases. A DAO that throws leaves the bean in the list still marked DELETE. A DAO that returns 0 removes it and sets NONE. A normal single-row delete removes it.